The device utility class reads poorly in places. API-level checks compare against bare numbers such as 28 and 29, so a reader has to remember which Android release each number means. The version-code getter declares a temporary and assigns it on the next line before returning it, in both branches. The brand checks for Huawei, Xiaomi, OPPO, VIVO and Meizu each hold the brand in a variable called `str`. I want these methods to say what they mean, with no change at all in behaviour or public signatures. That keeps later edits to device detection less error-prone.

The version-code method branches on `Build.VERSION.SDK_INT < 28`. Below that level it returns `pi.versionCode`, and otherwise it returns `pi.getLongVersionCode()`. Both branches declare `long version`, assign it on a separate line, and then return it. The device-id method returns the Android ID when `SDK_INT >= 29` and otherwise falls back to the device id or the serial number. The five brand predicates (`isHuaWei`, `isXiaoMi`, `isOPPO`, `isVIVO`, `isMEIZU`) each store `CommonUtil.judgmentTxtValue(android.os.Build.BRAND)` in `str` and compare it case-insensitively against fixed names. Everything works. The only problem is that the intent has to be worked out from the numbers and the generic name.

For the API checks I will compare against the named constants: `Build.VERSION_CODES.P` in place of 28 and `Build.VERSION_CODES.Q` in place of 29. These constants are compile-time ints, so the comparison operators stay the same (`<` and `>=`) and the behaviour is identical. I considered adding comments that explain the numbers instead, but the comments already there cover the behaviour. The constant names a reader sees in IDEs and lint output are clearer than a number next to a note.

In the version-code method I will return `pi.versionCode` and `pi.getLongVersionCode()` directly. The method returns a long, so the int `versionCode` still widens implicitly, just as it did when it was assigned to `long version`, and the result is the same. The try/catch and `printStackTrace` handling stay as they are, and so does whatever the method does after the catch. I am not merging the two branches into one `getPackageInfo` call with a single conditional, even though that would remove duplication. I want this to be a pure readability pass and to keep the structure a reviewer already knows.

In the brand predicates I will rename `str` to `brand`. I am leaving the `if/else return true/false` shape alone, although it could collapse into a single boolean return. That choice keeps the edit small and mechanical. The matching rules stay exactly as they are: Huawei also matches honor, Xiaomi matches redmi, and OPPO matches realme and oneplus. Any brand spelling not in those lists still does not match, and I am not widening that here. Whether `judgmentTxtValue` can return null for a null BRAND is a separate question that I don't touch.

The same kind of cleanup goes through nearby utilities. The Retrofit setup's `SDK_INT >= 16` check becomes `JELLY_BEAN`. The cookie interceptor's `phone1` becomes `phone`. The `unixTime` parameters in the date helpers become `timeMillis`, because `new Date` takes milliseconds. The `drawableId` parameters in the image loader become `url`. Renaming a parameter or a local variable doesn't affect callers in Java, so no call sites need updating, though a quick build should confirm that.

No new behaviour means no new test is strictly needed. If there are tests, they should pin down that the version code comes back unchanged on both sides of the P boundary, and that the device id uses the Android ID from Q up. Each brand predicate should still accept its listed names in any letter case and reject an unrelated brand.